When the smart recommendation lookup by product IDs returns a data type other than a string list or product list, the caller's callback never fires, so whoever is waiting on the result hangs or never updates. It should receive null instead, as the other branch already does.

In the product-ID branch of this helper, the result of getSmartRecommendationWithProductIDs is mapped by a when on it.data. A StringList yields lowercased items joined into a string, a ProductList yields lowercased item_id values joined with "-", and any other data type falls into an empty else. The comment there says the mapping matches the other branch except that other data types invoke no callback at all. That silent drop is the bug. A caller that expects exactly one callback per request, for example to stop a loader or fall back to defaults, is left waiting forever.

The fix is to call callback(null) in that else. This matches the task's claim that the other branch yields null for other types, and the callback apparently already takes a nullable value there. I'll reword the comment so it no longer says nothing is invoked. I'm not changing the mapping for the two known types. A test should feed an unexpected data type through this path and check that the callback is invoked exactly once with null. The StringList and ProductList results should stay the same.